The search screen runs its own word-matching over the catalogue's titles and channels. Other search paths go through a shared search request. Results from the two can drift apart. The screen's results should come from the same shared search, still capped at 150 cards.

Today searchCards normalizes the query with TokenNormalizer and splits it on spaces, dropping empty tokens. An empty token list returns nothing. Otherwise it walks catalog.index.group.items, keeps entries whose normalized name contains every token, takes the first 150 and maps them to cards with toItem. That duplicates matching logic that SearchRequest already owns, since the results loader feeds SearchRequest the filters, query and page. I'd rather build SearchRequest from catalog.index.group, the query and 150, and map its results() to items than keep a private copy of the filter.

I still need to check that SearchRequest treats a blank or all-space query as empty, and that it applies the 150 as a result cap the way take(150) did. The doc comment's "every word" and "at most 150" claims depend on that. Its order and normalization should match too. A test should pin down three things. A blank query gives no cards. A multi-word query matches only names containing all words. More than 150 matches are truncated to 150.